In the dispatching lambda, the check for whether an ancestor delays child pressed state looks up the host Android view through a call and a composition-local reference whose names are unclear. It should read as the standard Compose lookup of the current LocalView, so maintainers can follow and trust the press-handling logic.

Right now, when `modifier` is false, the code calls `B0.g_2.i(view, C0.c0_2.f)`, casts the result to `View`, takes its `parent`, and walks up through `ViewGroup` ancestors. The walk is true at the first ancestor that delays child pressed state and false once the top is reached. Elsewhere, `composerImpl.l(c0_2.f)` is being rewritten as `composerImpl.l(LocalView)`, which tells me `C0.c0_2.f` is `LocalView`. The two-argument helper is probably the node-side read of a composition local. So I express it as `view.currentValueOf(androidx.compose.ui.platform.LocalView)`, with the receiver here probably being the modifier node despite its name, and I import `androidx.compose.ui.node.currentValueOf`.

I would still confirm that `B0.g_2.i` really matches `currentValueOf` and that the receiver type fits that call. The cast to `View` and the ancestor loop stay as they are, so behaviour should not change. A test should pin down that a press inside a scrolling container is still detected as delayed, and that a press with no delaying ancestor is not.